Entity classes whose primary key field is named `_id` instead of `id` are not recognised by the database helper's ID lookup. For those classes the lookup returns nothing and prints a stack trace. The helper should find the key under either name, as its own documentation promises.

Right now `getFieldId` calls `clazz.getDeclaredField("id")` and then falls back to `_id` only if that result is null. `getDeclaredField` never returns null, though. When the name is missing it throws `NoSuchFieldException`, so the fallback can never run. Any class that declares only `_id` lands in the catch block, which prints the stack trace and returns null. That contradicts the method's doc comment, which says it checks for id/_id.

The fix is to move the `_id` attempt into the catch for the first lookup. Only if that second lookup also throws does the method return null. Keeping the null check would leave dead code.

Behaviour is unchanged in three cases. A class with `id` gets the same field as before. A class with both names still prefers `id`. A class with neither still gets null and a printed trace.

Callers that treat null as "no ID column" probably need a look, to confirm they now handle `_id` entities correctly. A test should cover all three cases: a class with only `_id`, a class with only `id`, and a class with neither.